The publish-recruitment screen keeps its fragment transaction in a static field whose name has a doubled syllable ("transactionransaction"). Every step switch reads that awkward name: the initial setup, the toolbar exit button, the back key, the reset on close and the step-one "next" action. It looks like a typo, makes the code harder to search and read, and differs from what anyone would expect to type. The job-application publish screen has the same misspelling. The field should carry a plain, correctly spelled name in both screens, and navigation between the two steps should behave exactly as it does now.

Today the activity holds one private static FragmentTransaction field named transactionransaction. Every time the UI moves between the two step fragments, the code assigns a fresh transaction from the support fragment manager to it and commits at once. When firstStepPublishRecruit is not yet added, it adds both steps to act_publish_recruit_ll with the second one hidden. The toolbar exit button and the back key, when step two is visible, show step one and hide step two. The step-one handler, once mAllParams has absorbed mFilterParams, shows step two and hides step one. The reset path sets the field back to null along with mCurrentFragment.

Nothing here is functionally broken. The problem is only the identifier. The doubled "ransaction" reads like a slip, it shows up in every navigation path, and searching for "transaction" finds it only by accident. A straight rename to transaction fixes readability without touching behaviour.

The code suggests a bigger cleanup. Each use begins and commits a transaction on the spot and never reads the field later, so a local variable would do, or the field could go away entirely. I am choosing not to do that now. This task is meant to be a zero-risk rename. Changing the field's lifetime or the static structure of these screens belongs in its own change, where it can be judged separately. Keeping the field, its static modifier and the null reset exactly as they are means the only possible difference is the spelling.

The one use that needs care is in the step-one click handling. It calls requireActivity().getSupportFragmentManager(), so it runs inside a fragment class nested in the activity and reaches the outer private static field directly. The rename has to cover that nested code too. Since the field is private, nothing outside this file can refer to it. I still want to search the whole file for any other mention I have not accounted for, and the compiler will flag any I miss. The new name does not collide with any local variable or parameter at the points I am touching, but that is worth a quick check in the nested fragment classes.

The job-application publish activity has its own private static field with the same misspelling. It is used in its initial add of both steps, its toolbar exit handling and its back-key handling. I am renaming it in the same pass so the two sibling screens stay consistent. The two fields are separate private members of different classes, so renaming one has no effect on the other.

For verification, the first check is simply that the project compiles with no remaining references to the old name. After that, the behaviour should be exercised to confirm it is unchanged. On opening the screen, step one is shown and step two hidden. On the step-two screen, the toolbar exit button and the back key return to step one rather than closing. Advancing from step one happens only after the required filter keys are present. Closing and reopening the screen starts again from step one. The same toolbar-exit and back-key checks apply to the job-application screen.